Some parameter and local names in the ad-network adapters are terse or misleading. Examples are `map` for downloaded images, `list` for mediation configurations, `ebn`, `adId` for an info object, and `code` for an error. The code should read clearly and the names should say what the values hold. Behaviour must not change.

In the AdPie native adapter, the `onFinish` override of `MultiImageDownloader.OnImageDownloadListener` takes its argument as `map`. The body reads the "adInfo" and "icon" drawables from it and passes the whole thing to `AdPieMapperRunnable`, which is posted to the main looper. The name only repeats the type. `results` says that these are the downloaded images, so I rename the parameter and its three uses in that method. Kotlin warns when an override's parameter name differs from the supertype's, so the name in the listener interface probably needs a look so the two match. Callers pass the argument by position, so nothing else should depend on it.

I apply the same kind of rename elsewhere. In `BaseAdapter.initialize`, `list` becomes `configurations`. `ebn` becomes `exelBidNative`. The advertising-id info object becomes `adIdInfo`. The AdPopcorn `SSPErrorCode` becomes `error`, and I update the comment that mentions it. Each rename stays inside its own scope and nothing about threading or callbacks changes, so the existing adapter tests should still pass unchanged. No new test is needed.